When one of the logger providers found on the classpath is broken, LogFactory fails to initialise instead of moving on to the next provider. A single faulty or misconfigured provider should be reported and skipped, so that logging still comes up whenever any working provider exists.

LogFactory walks the ServiceLoader iterator for LoggerPovider and takes the first provider that instantiates. The existing comment says a provider whose next() throws an Exception is skipped, and the catch only covers Exception. ServiceLoader reports provider problems such as a missing class, a failing constructor or a wrong type as ServiceConfigurationError, and that is an Error, not an Exception. So it escapes the loop and breaks the factory's initialisation instead of being printed and skipped.

I'm widening the catch to a multi-catch of Exception and ServiceConfigurationError. I'm not catching Throwable or Error, because that would also swallow things like OutOfMemoryError. The handling stays as it is: printStackTrace, since logging isn't up yet, then continue. I'll reword the comment to match and add the import. A test should put a broken provider entry ahead of a valid one and check that the valid one is picked and that no error escapes.